The main screen's automatic MIDI hookup has fallen out of step with the rest of the MIDI code. Elsewhere, port models are now read through a single shared MIDI port model with a device and a port info, and the port openers take a different callback type, but the main view model still uses the older model and callback, so the two disagree. The output port should keep feeding the synth's own MIDI input handler. Separately, the customize screen needs a way to reach the main screen's grid keyboard so it can rebuild its keys.

Today the main view model picks an input port: the first whose device reports another manufacturer, otherwise the first port in the list. It opens that port with its `port` number and a `ConnectionCallback(4)`. Outputs follow the same rule. They are opened with a receiver taken from `Lists.lazy(new MidiReceiverProvider(3, midiInitializer))`, read immediately through `getValue()`, and a `ConnectionCallback(5)`. The port model comes from `app.midiports`, while the controller screen and the shared helpers now use `midiports.MidiPortModel`, which exposes `device` and `portInfo`. The openers' callback type is what the controller's port action now implements. The main view model is the piece still speaking the old shapes.

I'll move the import to `midiports.MidiPortModel` and read `portInfo.getPortNumber()` for both the input and output opens. I'll swap the connection callback for the listener type the openers expect, keeping the same codes 4 and 5 so whatever branches on them behaves as before. That listener's handling of those codes still needs a look.

For the receiver, the lazy wrapper adds nothing. It is built and resolved on the spot, and kind 3 of `MidiReceiverProvider` just returns `midiInitializer.faustReceiver`. So I'll read `faustReceiver` directly. That drops the `Lazy` and provider imports here and makes clear which handler the output feeds. The controller screen keeps the lazy route with kind 2, which is fine since it targets a different view model. I'm not reshaping it now.

The customize screen needs to rebuild keys from the main keyboard. I'll expose a `javax.inject.Provider` beside `keyboardLiveData` whose `get` reads the live data's current value at call time. Capturing the value at construction would be wrong, because the keyboard is only set once injected. Until then the provider returns null, and the customize screen has to tolerate that.

Tests should pin down these behaviours:
- The output opener receives the very instance held in `midiInitializer.faustReceiver`.
- Both opens pass the port number from `portInfo`.
- The manufacturer rule and first-port fallback still select the same port as before.
- The keyboard provider reflects a value set after the view model is constructed.